When a background web component loads a page that is not in its check URL list, it still wipes the cookies the user already has for that page, such as the login cookie. Cookies for pages outside the check list should stay untouched, so sessions survive.

The bgweb component takes a src, a list of checkurls and a list of cookies to plant. As I read its handling, it probably resets or overwrites the CookieManager entries for the page's URL before loading, whether or not the page's host matches any check URL. So a page on our own server with checkurls set to some other host loses its existing session cookie. The fix I want is to apply the cookie step only when the src actually falls under one of the checkurls. Otherwise the component should leave the cookie store alone. That is narrower than merging cookies in every case, and it matches what the check list seems to be for. I still need to confirm how host matching is done: by substring or by host.

The test should log in, set "login=l-1" for the src, and open a page whose checkurls do not match and whose cookies carry a "sid". It then asserts that the login cookie is still present.